LiveAppUserInfo is used well beyond group division, for example by chat message handling and group honor code. Today it still lives in the newgroupclass dividegroup entity package, so unrelated features depend on that plugin's internals. It should live in a shared livevideo entity package instead.

This file builds group data alongside GroupInfo3v3, GroupStudent and Groups3v3, and it imports LiveAppUserInfo from the dividegroup entity package next to them. The class probably describes the app user in a general way, and the chat code and group honor code import it from the same plugin package, which ties them to newgroupclass. I am moving it to com.evrirex.parentsmeeting.modules.livevideo.entity. Every consumer then has to switch its import, including this file. The call sites do not change if the class keeps its name and members, so the relocation is enough. I am choosing that over keeping a copy or a forwarding subclass in the old package, because two types with the same name would drift apart and would confuse anyone checking instanceof.

The other dividegroup entities stay where they are, because they really belong to group division. Some consumers may still point at the old path. I need to search for them and check whether any reflection or JSON parsing relies on the fully qualified name. A related cleanup in the same sweep moves RotationTextView's import to the widget package. No behaviour should change, so a clean compile of every affected module is the check that matters. An existing parse of user info should still produce the same fields.